The network serializers in this package refer to the serialization runtime through short, unclear names such as c0, e10.e, b1, j0.a, o1.a and single-letter methods like c, j, k, d, m and b. Nobody can tell from reading one of them which decoder, encoder or element serializer is involved, so checking or changing a serializer means guessing. NetworkErrorResponseSerializer and its sibling serializers should use the descriptive kotlinx.serialization types and methods instead. Their wire behaviour must not change: same element names, indexes, optional flags and null handling.

NetworkErrorResponseSerializer describes a two-element structure named co.evlera.album.core.network.model.NetworkErrorResponse. It has code at index 0 and message at index 1, and both are registered as optional. Each child serializer is passed through u1.v0, which is probably the nullable wrapper. deserialize opens a composite decoder and reads element indexes until it gets -1. It decodes code as an Integer and message as a String, sets bit 1 or bit 2 in flags, closes the structure, and builds NetworkErrorResponse from flags and the two values. serialize opens a composite encoder. For each field it asks whether a default should be encoded, and writes the field if that answer is true or the value is non-null. Then it closes the structure. The logic is fine. What hurts is that every runtime type and call goes through names like g10.b1, f10.a, c.j, c.k and c.m, so the code tells you nothing about what it does.

The fix is to spell each reference out as the kotlinx.serialization API it stands for. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The child serializers are KSerializer instances, with IntSerializer.INSTANCE for code and StringSerializer.INSTANCE for message. Decoding goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding goes through Encoder.beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. One option is to keep the short names and add comments beside them. I reject that because comments drift, and the types would still be opaque at every call site.

The part that needs care is the default check in serialize. The current m call receives only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 0 before code and 1 before message. Each answer then gates only the field that follows it, which is what the existing comment says the check is meant to do. Everything else keeps its shape: the nullable casts, the null checks, the flags bookkeeping, the loop's handling of unknown indexes, and u1.v0. I leave u1.v0 under its current name because it is not part of the runtime set being spelled out here.

The edge cases are in the optional handling. An empty object must still decode to flags 0 with a null code and a null message. An input carrying only message must give flags 2 and a null code. On the encoding side, a null code must be skipped when shouldEncodeElementDefault returns false for index 0, and written as null when it returns true. Any index other than 0, 1 or -1 must still take the existing fallback branch.

The same treatment has to go through the sibling serializers so the package reads consistently. NetworkPhotocardSerializer needs its long and nullable-string element calls renamed. NetworkAlbumGroupSerializer needs its ten-element descriptor and child serializers converted. There $childSerializers becomes kotlin.Lazy[], so that field's declared type in the model class probably needs a look. NetworkAlbumSerializer's public static field changes from instance to INSTANCE, so every caller that reads it must be updated. Other files probably refer to it as well.

A test should round-trip NetworkErrorResponse through a JSON format. It should cover both fields present, only code, only message, and an empty object, and assert the resulting code, message and flag value. It should also encode with nulls under a format configured to encode defaults and under one that is not, to confirm that each field's default decision follows its own index. Finally, it should check that the descriptor's serial name, element count, element names and optional flags are unchanged.